When a stream is selected from a device configuration, the video stream gets the codec id and frame rate, which are the wrong settings. It should open with the configured frame interval and MJPEG options, so the device runs at the intended timing and decoding setup.

Today StreamSelector takes the frame descriptor from streamConfig.frame and builds a VideoStream from videoDevice, frameDesc and deviceConfig.codecId. It then overwrites selectedStream.index with deviceConfig.frameRate, as the comment says. The config the stream should follow now carries a frame interval and MJPEG options, probably replacing codecId and frameRate. So the third constructor argument should be deviceConfig.frameInterval, and the value stored in index should be deviceConfig.mjpegOptions.

I keep the existing convention of putting the extra setting in index rather than adding a new field to VideoStream. That class is probably tied to the native side, and the comment already documents this overloading, so I only update the comment's wording. The empty branch, the logging and the open-before-setupVideoStream ordering all stay the same. Around it, VRMain now gets its formats from device.config(), DeviceConfig.matches loses its internal modifier, and the aspect scale comes from toRational(...).toFloat().

A test should check two things. First, that the selected stream carries the configured interval and MJPEG options. Second, that matches still compares frameIndex against the low byte and formatIndex against the next byte, with -1 matching any mode.